The theme chooser shows each catalogue theme under a name that often includes a colour word such as "cobalt", "rose" or "amber". Nothing checks that the theme's accent colour actually has that hue, so a theme could end up called "violet" while its accent looks green. A user picking a theme by name would then be misled. I want an automated check that every colour-named theme's accent matches the name the chooser shows.

The chooser gets a theme's label from ThemeChooserFragment.displayName(theme.id), and each entry in ThemeCatalog.allThemes carries an accentColor. Nothing ties the two together, so an edit to either one can quietly make them disagree. I want to pin this with a test and leave production code alone. I convert each accent to HSL with ColorUtils.colorToHSL and compare the hue with a table of colour words and hue ranges. I test the displayed name rather than adding hue metadata to ThemeEvent, because the displayed name is what the user reads, and metadata could drift away from it just as easily.

Edge cases: red-ish hues wrap around 0/360. For crimson I let the upper bound run past 360 and also accept hue + 360 within the range. Coral simply starts at 0. A name may contain several colour words ("pine" and "sage" share green ranges), so a theme passes when any word it uses matches. Themes with no colour word are skipped. The name is split on anything that is not a lowercase a–z letter, which matters if displayName returns capitalised text; I still need to look at its casing. If it is capitalised, words will not match the table and those themes will just be skipped. To keep the test from passing because it checked nothing, I require at least 25 themes to have a recognised colour word. The failure message gives the id, the name and the hue so the offending theme is easy to fix.